The book note list has three bugs. The note count shown for a book is wrong whenever its highlights are grouped under more than one date header. The exported or shared note text prints a raw object instead of the highlighted passage. Deleting a note that sits just above a date header can fail when no row is visible after that header. Each book's count should equal its real notes, the export should show the highlighted summary, and deletion should work at the bottom of the visible list.

When the note book entry is built, noteCount takes book.highLights.size() and subtracts one, because the list already holds the date header rows mixed in with the real highlights. That only works when there is exactly one header. With several dates it over-counts. Header rows have no positionS, so I would rather count the entries whose positionS is not blank, using StringUtil.isBlank. That stays right however many headers there are, and a null list gives 0. A test should take highlights spread over two or three dates and check that the count equals the real highlights only.

In the export text, the summary line formats highLight itself into R.string.cloud_note_summary. That probably prints the object's toString rather than the passage. Passing highLight.summary fixes it. The remark line next to it already handles blank values.

In the delete animation, when the next view's tag is a LabelHolder, the code calls animateRemoveWithHeader with noteListView.getChildAt(index + 2). When the header is the last visible child, that call gets null. I will guard it by taking that branch only when the child at index + 2 exists. Otherwise the flow falls through to whatever the non-header path does, which still needs a look to confirm it removes the note cleanly and leaves the header behind. A test should delete the last note right above a header at the end of the visible list.